The thinking indicator in the chat list builds its avatar circle and its reply bubble from opaque references such as `a0.f_2.a`, `a0.f_2.a(16f)` and `E0.N_2.a`. Nobody reading the code can tell which shape is a circle, which is a rounded rectangle, and which is the plain rectangle passed to the background. The indicator should name these shapes plainly, the same way the neighbouring chat row and suggestion chip code is being cleaned up. The rendered result must not change: a circular 28 dp avatar and a bubble with 16 dp rounded corners.

Right now `ThinkingIndicatorItem` clips the 28 dp avatar with `a0.f_2.a` and fills it with the primary colour at 15 percent alpha. It clips the bubble with `a0.f_2.a(16f)` and gives it the surface colour and 12 dp of inner padding. In both cases it passes `E0.N_2.a` as the shape argument of `FoundationModifiers.background`. The comments say what these are meant to be: a clipped circle, rounded 16 dp corners, and a background painted inside an already clipped area. The identifiers themselves say none of that, which is the problem.

I'll reference the shapes by readable names: `CornerShapes.circle` for the avatar clip, `CornerShapes.rounded(16f)` for the bubble clip, and `RectangleShape.SHAPE` for the background shape, with the matching imports added. The other rendering code is being renamed the same way. `ReportRowContent` gets the same circle and rounded-corner treatment, and `ChatListItemContent` and `PasswordTabsContent` are updated too, so the indicator should match them. I keep the clip-then-background structure rather than moving the rounded shape into the background call. The clip is what gives the visible outline, and switching to background-with-shape could subtly change how the padding and ripple bounds behave. The rectangle background inside the clip stays exactly as before.

The main thing to check is that the new names mean exactly what the old references meant. `CornerShapes.circle` must be the same 50 percent rounded shape, `rounded(16f)` must take a dp value the way the old call did, and `RectangleShape.SHAPE` must be the plain rectangle. A screenshot or semantics test of the thinking item should confirm that the avatar is still a 28 dp circle and the bubble still has 16 dp corners with 12 dp of padding.